The action that scrolls the verse list to a saved position is hard to read and maintain. It refers to its base type, its callback types and its methods only through short, unclear names such as o8.j_2, n8.a_2, o8.t_2, d() and e1(). Its constructor also takes a different callback type from the one ScrollToVerseListener actually passes. The class should read in plain Kotlin and RecyclerView terms, with no change in behaviour, so that the scroll-restore path can be followed and changed safely.

Today ScrollToPositionAction extends o8.j_2 and implements n8.a_2. Its body runs in d(). That method reads fragment.layoutManager, calls o8.i_2.j("mLayoutManager") and then throws null if the manager is missing, calls e1(scrollPosition.f, 0), runs onDone.d() and returns c8.j_2.a. From how these are used, they are probably Lambda and Function0, an IntRef, the uninitialized-property exception, scrollToPositionWithOffset and Unit.INSTANCE. The listener that builds this action is being moved to IntRef.element, scrollToPositionWithOffset and a PostScrollAction callback, so this class has to use the same terms. If it does not, the constructor call there will not match. I plan to rename in place, not wrap or reshape: the class keeps the same fields, the same order of operations and the same null handling.

Edge cases stay as they are. A null layoutManager still throws before any scroll, so onDone never runs. The position is still read from the shared IntRef when invoke runs, not when the action is built, so later writes to adjPosition are still picked up. The callback becomes Function0<Unit>, and the constructor now takes ScrollToVerseListener.PostScrollAction in place of ScrollCompletionAction; I still need to check that nothing else constructs this class. A test should pin down three things: invoke scrolls to the IntRef's current element with offset 0 and then calls onDone once; a null layoutManager throws without calling onDone; and invoke returns Unit.INSTANCE.